The client pickers crash when a saved client is missing details. This happens in both the online list and the offline list on the phone. A client with no name breaks the sort and the search. A client with no GST number breaks the online list, both when the row is drawn and when it is tapped. A client with no GST type breaks the offline list. The red "please update" prompts also leak onto later rows that have valid data. A network error in the online picker depends on the main screen's layout to show its message. These clients should still be listed, searchable and selectable.

Today SelectClientActivity assumes every Clientdetail.Responsedataclient is complete. The comparator calls o2.name.compareToIgnoreCase(o1.name), so one null name throws during Collections.sort. The search filter calls wp.getName().toLowerCase, so it throws the same way. In the adapter, gst_num.toUpperCase() runs both when the row is bound and in the row's click handler, and nothing guards it. The type, name and phone fields do have null-or-empty checks that swap in red prompts. But the red colour is only ever set, never cleared. Since the RecyclerView recycles views, a row that once showed a prompt keeps red text after it is rebound to a client with good data.

I'll make each of these tolerate nulls without changing what a complete client looks like. For sorting, a null name compares as an empty string. The order stays reversed alphabetical ignoring case, and a nameless client falls to the end. That seems right for an entry that needs fixing. A missing GST number shows an empty line. Tapping that client hands an empty string to Selectclient.setGst_num instead of crashing. I won't invent a placeholder value there. In the filter, a nameless client matches no search text. With an empty query the list is still rebuilt with addAll, so nameless clients stay visible then.

For the colours, I could save each TextView's default colour when the holder is created, or add an else branch to every check. A simpler option is already in the row: clientgstnu is never painted red. So at the top of binding I'll reset clienttype, clientname and clientnumber to clientgstnu.getTextColors(). The existing checks can then paint them red again where needed. This way I don't hard-code a colour resource that might not match the layout.

The error Snackbar is currently attached to MainActivity.rlmain, a static field on another activity. If that field isn't set, for example when this screen is opened directly, the error path probably fails too. Attaching it to client, the RecyclerView in this screen, keeps the message inside the picker. Snackbar will look for a suitable parent itself.

SelectClientOffline has the same faults and needs the same treatment. Its onBindViewHolder calls tax_type.toUpperCase() before the null check, so a client saved without a GST type throws there. I'll read the raw value, keep the null-or-empty prompt, and uppercase only in the else branch. Its comparator and filter need the same null guards, and its holder needs the same colour reset. The comment on the sort and any other comments that say a null throws have to be reworded.

The test should load a Clientdetail with three clients: a complete one, one without a name and one without a gst_num. It should check the order and the text shown: Kaveri Stores with an empty GST line, then Bharat Electricals, then the "Please enter Client name." prompt with its GST number. It should also check that searching "stores" leaves one row, and that tapping that row returns a Selectclient named Kaveri Stores. For the offline picker, it should insert a client with null tax type and name through HistoryDetail and assert that both prompts appear on that row. Checking recycled colours is harder in a unit test, so I'll rely on reading the binding code for that.